When a saved offline logview is reopened, a stage whose input or output record count is above the int range (for example three billion input records) fails to load. The counts come out wrong or break parsing. Large record counts should be read exactly, so that big jobs can be inspected offline.

Today getInputRecords and getOutputRecords in the stage view of FileSystemInstance return long, but they get the value through number(), which calls Integer.parseInt on the trimmed text. A count such as 3000000000 is above Integer.MAX_VALUE, so parseInt throws NumberFormatException and the progress for that stage cannot be read. Worker counts fit comfortably in int, so I leave number() alone for those. I add a companion helper, records(), that keeps the same blank-to-zero handling but uses Long.parseLong, and I point only the two record getters at it. Changing number() itself to parse a long would push casts onto every int caller, and that is not needed.

The test should save a FileSystemInstanceModel whose stage has 3000000000 input records and 12 output records. It should reopen the file through OfflineLogviewFactory and assert the exact long values. It should also check that the id, the terminated status, the stage name and the total worker count still come through.